The borehole measurement screen still passes an older `Borehole` wrapper around when choosing a sensor track and starting a recording. Other parts of the feature now work with `BoreholeContainer`, which holds the borehole entity together with its sensor tracks, and with a plain `BoreholeEntity`. `SensorTrackSelector` needs to accept and use that container type so the angle chooser, the fragment and the selector agree on one borehole model. Until then the pieces do not fit together, and starting a recording for a selected angle cannot be wired up.

Today `SensorTrackSelector` keeps a `Borehole`. When an angle is chosen, it takes the multi-measurement tracks from `getMultiMeasurementSensorTracks()` and looks for the matching `SensorTrack2`. It then reads the borehole's uuid and id through `getBoreholeEntity()` and hands them, together with the track's entity uuid and id, to `recordingInteractor.startRecordingForTrack`. It also clears `fragment.pendingAction` first, so that `onStop` does not run a stale action once recording starts.

The cause is a model change across the feature. `BoreholeMeasurementFragment` now finds the current borehole in `fieldData.getRoutes()` as a `BoreholeContainer`, and `AngleChooser.setBorehole` takes a container. The recording callbacks and the create path use `BoreholeEntity`. The selector is built from that same container, so it has to hold a `BoreholeContainer`. On the container the accessors are `getBorehole()` for the entity and `getSensorTracks()` for the track list. I am retyping the field and constructor and switching those three calls. I am not adding an adapter back to the old `Borehole`, because the other callers have already moved.

The early-return branch and the track-matching loop stay as they are. The `Intrinsics` null checks on the track list and the borehole uuid keep their old message strings, which now name stale property paths. That is harmless, but worth noting. I still need to check that `getSensorTracks()` returns the same set of tracks the old multi-measurement accessor did, and not also single-measurement ones, since the matching depends on it. A test should build a container with tracks for several angles, select one, and check that `startRecordingForTrack` gets the borehole's uuid and id and the matching track entity's uuid and id, and that `pendingAction` is null afterwards.